The ripple helpers in MaterialUtil gate their API-level checks on a bare literal 21. That number tells a reader nothing about which platform release it means. The checks should use the named Lollipop version constant so the intent is clear and consistent with the rest of the code, with behaviour unchanged.

Right now forceRipple calls setHotspot on the view's background only when Build.VERSION.SDK_INT is at least 21. forceRippleAnimation guards its pressed-state setup on the selectable background behind the same literal comparison. The nearby comment already says hotspots exist from API 21, so the number is deliberate. It is just unnamed. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the same greater-or-equal comparison and changes no behaviour on any device, while making each check read as the release it targets.

I could pull out a local helper like isLollipopOrLater. But with only two call sites, the platform constant is the most direct choice and needs nothing new. The rest of this file and other files probably have more raw SDK literals, and those still need a look so the style stays uniform. There is no new logic here, so a test would only need to confirm that the ripple helpers still set the hotspot and pressed state on API 21 and later, and skip the hotspot below that.